The voice form's code is hard to read. It has throwaway locals that are used once, or assigned the same value twice, and a terse exception variable name. The runtime package name is held in a local and used twice. The global-vars environment setup carries a null guard that obscures what it does. The menu handler reassigns an equality-primitive local for no reason. I want this form tidied so its run logic, symbol joining and menu handling read plainly and match the Screen1 form. Behaviour should stay the same so reviewers can trust the cleanup.

The voice form works today, but several methods carry clutter that makes them harder to follow than the logic they express. In symbolAppend, the argument array becomes an LList named symbols, and that list is then immediately copied into obj, which the loop walks. The symbols name is never used again. In run, the string "com.google.youngandroid.runtime" sits in a local str only so that require.find can be called with it twice. The global-vars environment name is built into an FString local and then passed through a null check before toString. The catch blocks name the caught value th, which is terse next to the rest of the file.

The menu handler voice$MenuItemSelected is the oddest case. It copies runtime.yail$Mnequal$Qu into a ModuleMethod local and passes it to callYailPrimitive for the "Get Code" comparison. In the else branch it assigns the same field to that local again before the "Watch Tutorial" comparison. The second assignment only repeats the first. A reader has to stop and check whether anything changed in between.

I plan to inline these temporaries rather than give them better names. Each one is used once, or holds a literal or field that is clearer at the point of use. symbolAppend can start obj directly from LList.makeList(args, 0). run can pass the package string literal to both require.find calls. The menu handler can read runtime.yail$Mnequal$Qu at each callYailPrimitive call. Inlining the field read only changes behaviour if the field is reassigned between each local assignment and the comparison that uses it. It is probably a fixed primitive, but I still need to confirm that nothing in the runtime rebinds it. I will also rename th to thrown in the catch blocks of symbolAppend, the run wrapper that passes the error to ModuleBody.runCleanup, and the other try block near the top.

The one spot that needs care is the global-vars environment. Today, if strings.stringAppend returned null, Environment.make would receive null. After inlining, toString is called directly, so a null return would throw a NullPointerException. That is only equivalent if stringAppend always returns a fresh FString, which is probably the case since it concatenates its arguments. Still, I should check its implementation before I drop the guard. The first argument comes from misc.symbol$To$String(formName), and the suffix is the literal "-global-vars". Either way, the environment name should still be the form name followed by "-global-vars", with the form environment named after the form symbol alone.

The Screen1 form has the same patterns: the str local in run, the fstring guard, and the moduleMethod local in its menu handler. It should get the identical treatment so both forms stay consistent. The catch-variable rename and the symbolAppend change only touch voice here. Whether other forms share the symbolAppend helper is worth a quick look.

For tests, a few things should be pinned down. symbolAppend should still join its arguments into one symbol in order, and the two reversals (building names backwards, then reverseInPlace) must cancel out. With zero arguments, it should yield the empty symbol. Running the form should produce environments named "voice" and "voice-global-vars". The menu handler should still start activityStarter1 with the code URI for "Get Code" and the tutorial URI for "Watch Tutorial". When the menu item is unbound, it should still raise the "Unbound Variable" runtime error before any comparison.